Pulling down to refresh the sent or received red packet lists, or a packet's detail records, does not show the list anew. It asks for a further page and appends it. Loading at the end does the same thing. A pull should reload the list from the first page so each entry shows once. Reaching the end should load the next page.

Today the refresh listeners for the send and receive lists bump sendPage or receivePage by pageSize and request history. onLoadMore just calls onRefresh. The response handlers in MyHongBaoActivity only ever addAll into sendItems or receiveItems before sorting with PacketTimeComparator. So a pull fetches a later page rather than the first, and nothing is ever dropped. The detail screen's refresh behaves the same way, though its load-more does nothing. I want refresh to set the page to 1 and load-more to advance it by pageSize. When a page-1 response arrives, the handlers clear the list before adding the new items.

I clear in the response rather than in the listener. That way the old rows stay visible until fresh data arrives, and a failed request (code not 0) leaves the list untouched. Clearing keys off the page value itself, so the first load also starts empty. Since everything is re-sorted after merging, order stays consistent. HongBaoDetailActivity needs the same handling. A test should pull the sent list after one packet exists and check that the adapter count is still 1.